When the booking server returns a reply that is not valid JSON, for example an HTML error page or a truncated body, the special booking screen crashes. Such a reply should instead be treated like an unrecognised reply: show the generic failure and leave the user on the form to retry.

In the response handler of SpecialBookingActivity, after the loading dialog is dismissed, responseString goes straight into JSONObject.parseObject as a BaseReqMode. A comment says a reply that parses to null shows the generic failure and keeps the user on the form. However, fastjson returns null only for null or empty input, or for a body that is just the JSON literal null. A malformed body throws JSONException instead, and nothing catches it, so the activity probably goes down.

The narrowest fix is to wrap the parse and map a JSONException to reqBaseMode being null. That sends the bad reply through the existing null branch and avoids adding a second error path. I only catch fastjson's JSONException, which needs an import, and do not catch everything, so that real bugs further on still show up. A test should feed a non-JSON string and check that the generic failure appears with the form still open, and check that a valid reply behaves as before.